Tests that launch the app through the shared test base share storage state. Each test gets its own storage folders, but FileProvider still remembers the roots from the first test that used it, so later tests resolve shared files against stale folders. Every launch should start with fresh FileProvider roots.

The shared launch helper in AppTestCase mounts external storage and points it at the parent of a pictures directory that is different for each test. FileProvider probably caches its path roots in a static map, sCache, the first time it resolves them. Those cached roots outlive the test that created them, so a later test in the same run can resolve content URIs against another test's folders. The fix is to clear that map through reflection inside launch. There is no public reset, and clearing it in launch covers every test that starts the activity.

Reflection throws checked exceptions, so launch now declares throws Exception. In this file, launchTellsTheGameItsWindowAndLinkAndSetsUpThePlugin and launchWithoutLinkSendsNoLink call launch, so both need the same throws clause. The callers in the notification, picture, sign-in, device and purchase tests need it too. A good check is that the picture tests, such as the camera capture crop from the temp file, pass in any order.